The main-screen test for a signed-in free user opens the app from the launcher and then drains and discards every screen the main screen opens on its own at start. It never checks what those screens are. A free user is supposed to be sent to the starter kit offer first, and that offer is supposed to list the features given by the remote settings. Today neither of these is verified, so a broken start-up flow or an empty or mismatched feature list would go unnoticed. The test should confirm both.

Right now the setup in MainScreenTest builds MainActivity from the launch intent. It then loops on AppEntry.nextStarted(500) until nothing comes back, ignoring each intent. The comment calls these the screens the main screen opens on its own at start. After that the test moves straight on to the tabs. So the starter-kit step for a free user is passed over silently.

I want to keep draining the queue, because later tab and menu checks probably depend on it being empty. So I'll turn the while loop into a for loop that remembers any intent whose component class name is UpgradeStarterKitActivity's. The component can be null for implicit intents, so I guard for that. I keep going past the match so the queue is still fully drained. Stopping early would leave stray intents for the tab assertions. Picking the first intent blindly would also be fragile, since the order of other start-up screens may not be stable. After the loop I assert the kit intent is non-null.

Then I open that intent through AppEntry.open and take its ListView, R.id.listview. Robolectric won't produce list rows without a layout pass. So I measure it with exact 1080 by 1920 specs and lay it out. The child count then reflects the adapter's visible rows. I compare that count with the size of /starterkit/value/configuration/details in the settings node. I also compare the first row's text_title with details/0/title.

One edge case: if the details list grew longer than fits in 1920 pixels, getChildCount would undercount. The settings used here are probably short enough, but that's worth a look. I'll need imports for ListView, TextView and UpgradeStarterKitActivity. The class comment should say the screen opens the starter kit with the remote settings' features. The test then pins down three things: a free user lands on the starter kit, the row count matches the settings, and the first title matches. It does this without depending on intent order.